In the download quality list, file sizes in the kibibyte range lose their fractional part: 1536 bytes is shown as 1 KiB instead of 1.5 KiB. The KiB sizes should be as precise as the MiB and larger ones, so users can compare quality options accurately.

Today `getHumanReadableSize` handles the KiB branch by computing `size / 1024` on the `long` and only then casting to `double`. The integer division has already dropped the remainder, so every value in the KiB branch shows as a whole KiB. The comment above the method even records this: 1536 bytes gives 1 KiB because of the truncation. The MiB branch does not have the problem, because it casts `size` to `double` before dividing.

The fix is to cast to `double` before dividing. That way the division is done in floating point and the format string from `app_size_kib` gets 1.5. I'm keeping the branch thresholds and the byte branch as they are, negative sizes included. I'll update the doc comment so it no longer describes the truncation. A test should check that 1536 bytes gives 1.5 KiB, that an exact 1024 still gives 1 KiB, and that 1,572,864 gives 1.5 MiB. How many decimals appear depends on the format string, which I still need to check.